In the push settings screen, the field that holds the time-window picker has an unclear, numbered name (`dialog1`). It gives no hint of what the dialog is for, and that makes the click handler harder to read and maintain. The field should get a name that says it is the time-range selector. Behaviour must stay exactly the same.

The activity keeps a single `SelectLinkageDialog` in a field called `dialog1`. In the `R.id.select_time` branch of the click handler, the dialog is built lazily on first use with `timeData`. A callback is attached that takes s2 and s4 as the start and end hours, and the same instance is reused so the picker keeps its last position between openings. The name `dialog1` suggests there were once, or could be, other numbered dialogs, and it says nothing about what this one does. A reader has to trace the construction to learn that it picks the push time window.

I'll rename it to `timeDialog` everywhere it appears: the declaration, the null check, the construction, the callback registration and the `showDialog()` call. This is a pure rename. The lazy creation, the reuse and the callback body stay exactly as they are. Other references to the field elsewhere in the class still need a look so nothing is left pointing at the old name. The compiler will catch any that are missed. No new test is needed beyond confirming that the picker still opens, remembers its position and updates the start and end times.